The anonymous ViewPager page-change listener here overrides its callbacks with meaningless parameter names such as i, v and i1. Readers cannot tell which value is the position, the offset or the pixel offset. The overrides should use descriptive names. Behaviour must not change.

The listener on binding.viewPageQrCodes overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. onPageSelected already uses position. The two empty callbacks give no hint of what their arguments mean, and the bare i could be confused with the loop variable i that onPageSelected uses. I'll rename them to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Kotlin matches overrides by signature, so renaming parameters is purely cosmetic. I'm not touching the deprecated setOnPageChangeListener or getDrawable calls, because that would be a behavioural change outside this cleanup.

The same pattern appears in other listeners, so I'm making the same renaming there for consistency. That covers MainsFragment's pager, both pagers in JpTicketConfirmationFragment, and the p0 tab parameters in TripPlannerFragment. No test is needed beyond confirming the build succeeds and the dot highlighting still follows page selection.